The base progress-tracker presenter no longer builds against the current progress-tracker classes. Its collaborator, the view, the repository, the settings and the selection state have all been renamed or reshaped. The presenter also relies on event actions and save/update result handlers that no longer exist anywhere. It needs to compile and behave as before against the current API. The one intended change in behaviour is that the empty state should depend on whether the selected metric actually has a stored value, not on a flag that can go stale.

Today the presenter holds a `ProgressTrackerInteractor` and uses its nested `Callback`, `MetricUpdateSubscriber` and `MetricSaveSubscriber`. It calls view methods such as `setAccentColor`, `setPrimaryColor`, `showDialog`, `showDeleteConfirmation` and `showContent`. It adds subscriptions through a method called `a` on the `CompositeSubscription`. It reads `selectedMetricResolver.settings.getMetrics()`, `selectionState.getSelectedMetrics()` and `metricRepository.findLatest(...)`. None of these match the current collaborators. The collaborator is now `ProgressTrackerPresenter`, which still has a public `callback` field and a `selectedMetricResolver`. `subscribe` also builds `ClearedAction`, `ClearSelectionAction` and `RefreshSelectionAction`, and nothing defines them.

Most of the fix is mechanical. I retype the field, the constructor parameter and the anonymous `Callback` to `ProgressTrackerPresenter`, and use its `repository`, `settings.loadAll()` and `selectionState.getMetricKeys()`. I call `add` on the subscription, the real rx method. On the view, the color setters are now `showMessage` and `showError`, the dialog goes through `showGraph`, the delete confirmation through `showChart`, and showing content is `hideEmptyState`. These names read oddly for what they do, but they are what the view interface exposes, so I follow them and don't rename the view as well. The save and update result handlers belong with the collaborator. `ProgressTrackerPresenter` gets `MetricSaveSubscriber`, which emits the body-metric refresh event and calls `callback.onChanged()` only when a callback is attached. `MetricUpdateSubscriber` just extends it, because an edited value needs the same reload as a new one.

I write the three missing actions as small static nested classes that hold the presenter. `ClearedAction` drops pending changes through `selectionState.clearChanges()`. `ClearSelectionAction` calls `view.openMetricPicker()` and `RefreshSelectionAction` calls `view.closeMetricPicker()`. Static classes with an explicit reference keep it clear what each event touches. Anonymous inner classes would also work, but `subscribe` already passes `this` into constructors, so named classes fit that style.

The one real behaviour change is in `updateContent`. It used to branch on the selected definition's `hasEntries` flag. That flag can disagree with what is stored, for example right after the first value is saved. It now shows content when `repository.getLatest(...)` returns non-null for the selected definition's `type`, and the empty state otherwise. Deriving the answer from storage is simpler than keeping a flag in sync. It does cost a lookup on every refresh, which seems acceptable. The add path looks up the latest metric by the definition's `key` rather than its `type`. I'm only porting that call, but the mismatch needs a look so the two lookups agree.

Some edge cases stay as they are. A null latest metric still leaves the add dialog empty. An invalid definition still only prints a stack trace. `showSelectionTitle` still depends on `attachView` having set `fragment`. Attaching again still replaces the single callback and calls `refresh()` at once. Other presenters are being moved to the renamed event methods too, such as `onMetricDefinitionChanged`. The rest of the project needs checking for remaining references to the old interactor type and the old view method names.

Tests should pin down that `updateContent` calls `hideEmptyState` when the repository returns a metric and `showEmptyState` when it returns null, whatever the old flag says. They should check that each of the three actions calls its target: `clearChanges`, `openMetricPicker` and `closeMetricPicker`. They should check that `MetricSaveSubscriber` emits the refresh event and calls `onChanged` when a callback is set, and does not fail when the callback is null. Finally, they should check that confirming the add dialog records the value with the current time through the save subscriber, while editing an existing metric uses that metric's timestamp through the update subscriber.